The ruler dialogs in this panel get a one-off copy of the editor settings, and the copy is taken again on every composition pass. Changes to the settings made while a dialog is open may not show up in it, and each pass pays for a fresh snapshot. The dialogs should read the live settings holder directly, so they stay current in both layouts.

Right now the lambda casts `$layerLinkRegistry` to `EditorSettings` and stores it in `pendingInsertResult`. Just before the dialogs, which are emitted outside the layout branch, it calls `pendingInsertResult.snapshot()` and passes the result to `RulerUtils.rulerDialogs`. The comment there says `snapshot()` runs again on every pass. So the dialog only ever sees a frozen value, and a new one is built on each recomposition. I want `rulerDialogs` to get the settings holder itself. The object behind `$layerLinkRegistry` is probably the `cx0` type, which `rulerDialogs` presumably reads from so it can pick up changes.

I could wrap the snapshot in a remembered value. That would only cache the stale copy, though, so I'll cast the captured value to `cx0` and pass it straight through. The helper near line 1304 also types its `settings` parameter as `EditorSettings`, so that parameter becomes `cx0` too. Its callers, the signature of `RulerUtils.rulerDialogs`, and every other use of `pendingInsertResult` in this file still need checking, because they may call `EditorSettings` methods that `cx0` might not have. The comment about `snapshot()` becomes wrong and should go. A test should show that changing a setting while a ruler dialog is open shows up in the dialog in both layouts.